On the dial store page, the add button always opens the photo-face screen, even for an OPLAYER watch. That watch's faces are its own dial slots, so its owners never reach them from this button. For an OPLAYER watch, the add button should open the watch's dial slots. Other watches should still get the photo face. The existing checks on connection, battery and sending should apply first.

Today DialClickListener's add mode checks that the watch is connected, has at least 30 % battery and that no dial is being sent. If any of these fails it shows a toast. Otherwise it always calls fragment.startTo(CustomClockFaceActivity). An OPLAYER watch keeps its faces in dial slots, and the custom slots there lead to the designs. So for that watch, this button should lead to DialSelectActivity. I will branch on WelcomeHelper.getDeviceType() == "DEVICE_OPLAYER" right after the sending check. That way the existing guards and toasts keep coming first, and only the final destination changes. Every other device type still goes to CustomClockFaceActivity. I also need to update the class comment to match.

A test should open the dial tab with an OPLAYER watch bound and click addButton. It should then assert that the next started activity is DialSelectActivity, and that the slots screen built from that intent works. A second case should check that a CRP watch still lands on the photo face. That test's tearDown should destroy the tab host, because a live dial page probably stays subscribed to later tests' dial events.